MediaSourceFactory still builds its image cache through the old cache factory classes, PrimaryCacheFactory and FallbackCacheFactory. The cache package now offers the caches directly as media and fallback image caches, so this class needs to use those to keep compiling and stay consistent.

Right now createImageCache tries PrimaryCacheFactory.create() and, if that throws anything at all, falls back to FallbackCacheFactory.create(). The cache package now exposes MediaImageCache and FallbackImageCache, each with its own static create(), so these references probably need to move over to them. The simplest fix is to swap the imports and the two calls and keep the try/catch on Throwable as it is. That keeps the behaviour the same: a primary cache, and if building it fails, even from a linkage error, a fallback. I don't want to restructure this around some injected provider when a straight rename covers the need.

I still need to check that MediaImageCache.create() and FallbackImageCache.create() really are static and return something assignable to ImageCache. I also need to check whether anything else still references the old factory names. A test should confirm that createImageCache returns the primary cache normally, and the fallback when the primary's creation throws.